Some view models and the verification input layout now expose their state and listener through Kotlin properties instead of Java-style getter and setter methods. The verify-account-code screen still calls the old methods and needs updating so it builds again, with unchanged behaviour.

Right now the fragment calls setVerificationCodeListener on etVerificationCode, and getErrorText() and getShowHelp() on the view model. The other classes are moving to Kotlin properties. That is probably why other call sites change too, such as interfaceImpl and membersClick becoming properties while isSoundEnabled and isOneToOne become functions. Once that happens, these calls stop resolving. I will assign verificationCodeListener directly and observe errorText and showHelp as properties. That is the natural Kotlin form. Keeping Java-style accessor wrappers only for this screen would add noise.

The logic inside the callbacks stays exactly as it is. Every entered code still goes straight to onVerifyCode with no submit step. A null error still leaves any error already on the field untouched. Help is shown only for true, and both false and null hide it. I still need to check that errorText and showHelp have the same LiveData types as before, so the null and false handling holds. A quick UI check should confirm that entering a code calls onVerifyCode once, that a null error clears nothing, and that the help text toggles as expected.